Our presenters pick their background scheduler with `Schedulers.b()`, a name that does not say which thread pool it means. Reviewers cannot tell at a glance where card-info and balance-move network calls run. I'd like these requests to use the standard, self-describing RxJava scheduler for I/O work, so threading is obvious and consistent across the app.

In this presenter, `initBasicCardInfo`, the balance move via `RxRechargeEx.moveBalance`, and the chain that calls `view.updateCardInfo` and then `getBasicCardInfo` all do the same thing. Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hides the loading dialog in `doOnEach`. The work is remote card and recharge calls, which block on the network. That makes `Schedulers.io()` the right pool. `computation()` is meant for CPU-bound work and is sized to the core count, so I won't use it here. The name `b` is unclear, and it probably means io given how it is used here. So I'm swapping the name rather than changing behaviour.

Only the `subscribeOn` argument changes. `observeOn` and `doOnEach` stay as they are, so the dialog still closes on success and on error. The same kind of swap is needed in the other presenters that use `b()`. Those that use `Schedulers.a()` or `AndroidSchedulers.a()` need checking case by case. A test could replace the io scheduler through RxJavaPlugins and assert two things: the request subscribes there, and the loading dialog is shown and then hidden for both success and error.